The sprite method that places a sprite onto a draw layer is called `applyTransform`, but it takes a layer or z-order value and applies no transform. Anyone reading call sites is misled about what happens. Give it a name that says what it does, with no change in behaviour.

In this panel, both buttons are set up with frame, anchor and position, and then `applyTransform(2000)` is called on each. Across the codebase the argument is always a depth: 0, 1, 1100, 1151, 2000 and 10000. `DigitDisplay` passes a variable named `zOrder`, and `TiledSprite` passes one named `layer`. So the call probably registers the sprite with the renderer at that depth, and the name `applyTransform` suggests something it does not do. I am renaming it to `addToLayer` and keeping the same single int argument and the same semantics.

I could keep `applyTransform` as a deprecated alias. I would rather have one name, so nobody keeps using the misleading one. That means the method definition on the sprite classes (`AnimatedSprite` and whatever `GameSession.createImage` returns) has to be renamed. Every caller has to switch too, including the other panels, skills, backgrounds and HUD pieces. A compile-clean build is the main check that no caller is left behind. A test should confirm that sprites end up at the same layers as before, so the draw order is unchanged.